Several of the director's integration tests each carry their own copy of the same scaffolding. They probe for a free IPC port, build the base Director.properties settings (IPCPort, EnableLocalPort off, PrintJobDir, LogDirectory), check whether a port accepts a connection, and poll until a port starts or stops listening. The copies have already drifted apart: one test waits 20 seconds, another 30. I want the tests that start a server to get their base settings and their port waiting from one shared place in the common test support, so they behave the same and future tests don't paste the logic again.

ServiceControlTest has private listens and awaitListening helpers. awaitListening polls up to 300 times with a 100 ms sleep, so about 30 seconds, and then returns whether the port's state matches. The test method also opens a ServerSocket on port 0 to pick ipcPort and fills a HashMap with IPCPort, EnableLocalPort=false, PrintJobDir (a fresh "jobs" folder) and LogDirectory (the work folder). StartDirectorRestartTest does the same with its own listens and a 200-iteration loop. StartDirectorXmppTest has its own freePort and listens. Each file copies the same scaffolding.

The fix is to collect these in TestProgramData, which the tests already reach and which already sleeps and polls the same way. It gets freePort, listens, a 30-second awaitListening, and serverSettings(data, jobs), which returns a mutable map with the four base entries. The map stays mutable so callers can add their own keys before calling ConfigManager2.createFile. Writing the file stays in each test, because each one decides where Director.properties goes and what extra keys it needs. I considered having serverSettings return the port directly. Reading IPCPort back out of the map with Integer.parseInt keeps the helper to a single return value, and the port and the config can't disagree. ServiceControlTest passes work as the data folder, so LogDirectory stays the work folder as before.

In this file, the three calls to awaitListening switch to TestProgramData.awaitListening. That covers the wait for the first start, the wait after the upgrade, and the best-effort wait for shutdown in the finally block. The unused Socket, ServerSocket and HashMap imports go. The Map import stays because the local settings variable is still typed Map. TestProgramData's package is probably visible to this test, but I should confirm it is imported or in the same package. The restart test's wait grows from 200 to 300 iterations. That only lengthens the worst case, which is fine.

The free-port probe is still racy: the socket closes before the server binds, so another process could take the port in between. That is unchanged and acceptable for tests. There is no new behaviour to test. The check is that ServiceControlTest and the other converted tests still pass, with the same assertions on director.jar, director.old and the upgrade file.